When a region image load in ComicRegionImageLoader is cancelled, for example because the scope is cancelled or the view goes away, the cancellation is reported through the failure path as if loading had failed. Cancellation should propagate normally and not be reported as a load error.

The loader launches a coroutine that loads the region image. It calls fail with a "null image" exception when the result is null, and it wraps everything in a catch of Exception that also routes to fail(exception, imageInfo). In Kotlin, CancellationException is a subclass of Exception, so that broad catch swallows cancellation. A cancelled load is then treated as a failure, which probably shows error UI or triggers retry logic, and the coroutine does not complete as cancelled the way structured concurrency expects.

The smallest fix is a catch clause for kotlinx.coroutines.CancellationException, placed before the general one, that simply rethrows. Checking the type inside the existing catch would also work, but it is noisier. Real errors still reach fail, and the null-image branch stays as it is. A test should cancel the scope mid-load and check that fail is never invoked. A second test should confirm that an ordinary exception still calls fail.